The app's global accessors carry opaque names, AppContext2 and AppContext3, that say nothing about what they hold. Readers cannot tell which one serves the settings models (chord composer, songbook, scale, set-list link) and which one serves app services such as the logger and dialogs. The holders should get descriptive names across the codebase, with no change in behaviour.

In this font settings class, getAllTunings and the two favorite-handling methods all reach the shared chord variation list through AppContext2.getChordComposer(). They read its chords string, which is semicolon-delimited, and either split it or search it for ";" + favorite + ";". The holder is being renamed to AppModels, and the service holder AppContext3 to App. The old names survive nowhere, so every call site has to move, or the build breaks. Here that means the three getChordComposer calls and nothing else. This file probably imports the holder class in a part I can't see, so that import needs a look too.

I'm doing a straight rename and not a compatibility alias or a deprecated forwarding class. Keeping two names for the same holder would bring back the confusion this is meant to remove. The splitting, the deduplication and the substring logic all stay exactly as they are. No behaviour changes, so there is no new test. The check is that the project compiles with no leftover references to AppContext2 or AppContext3, and that the existing favorite and tuning behaviour still passes as before.